In WaitActivity.startRunTimer, the code that parses a "hh:mm:ss" duration uses a C-style array declaration and cryptic local names (a, cc). This makes the timer setup hard to read. It should be tidied for clarity, with no change in behavior.

Today startRunTimer splits nullDuration on ":" into an array declared as String a[], then parses the three parts into hh, mi and ss. It sets the chronometer base from their total in milliseconds. It then turns hh into a string named cc and checks its length, and whether it equals "0", to pick the format ("00:%s" or "0%s"). The logic is fine. The problem is readability: the C-style array syntax is discouraged in Java, and "a" and "cc" say nothing about what they hold.

I'll switch to String[] parts and rename cc to hours. These are local-only renames, so no other code needs to change. I'm leaving the arithmetic, the format strings and the branching exactly as they are. That includes the existing lack of a length check on the split result, which a separate change could address.

A test only needs to confirm that a duration like "00:05:30" still produces the same base and format as before.